The test stub's way of adding a run takes only a distance and a duration. Real runs carry a route of timestamped GPS waypoints with per-point stats. Tests that seed runs should build them the way the app records them, so run details and cheer notifications are exercised against realistic data.

Today `aPushForACheerShowsANotificationThatOpensTheRun` seeds its run with `api.addRun(email, 5000f, 30)`, meaning 5 km in 30 minutes, with no route and no timestamps. I am changing the `StandInApi.addRun` signature to take a list of `RunSessionWayPoint`, so the run's distance, duration and end time probably come from the points, as they do for real sessions. Every caller has to move to the new form, and this test is one of them. Other callers probably need the same update, so I still need to check them.

For this test I build two waypoints at latitudes 51.050 and 51.095 on the same longitude, which is roughly 5 km apart. The first is stamped 30 minutes before `end`, the second at `end`, with `end` set a minute in the past. Dates go through `DateTimeUtil.formatApiWayPointDate` so their format matches what the API expects. The test should still prove that tapping the cheer notification opens this run. The recent end time matters if the run list or the notification depends on recency.